When the server call that pays gold for an ad click fails, the app still treats the click as paid. For ads that pay once or once a day, the user then gets no gold at all for that ad or day. A failed payment should leave the user free to earn it on a later click.

In payGold I read the stored pay record for strAd_Dgbh from the "wuyequan" preferences into strPay. I then compare it with today's date from JspCalendar and the ad's pay mode to decide whether to pay. The request runs on a background thread. The record for this ad is probably updated before or apart from that thread's success, so an exception there still leaves the ad marked as paid. The simplest repair is to put back the value I read at the start. In the thread's catch block I write strPay back under strAd_Dgbh. This means making share and strPay final so the anonymous thread can capture them.

If no record existed, strPay is "" and I write "" back. getString already returns "" for a missing key, so later checks behave as before. commit() runs on the worker thread, which is fine. The same payGold pattern exists in many activities, and each needs the same change. A test should force the request to throw, then check that the preference holds its earlier value and that the next click pays.